The sleep timer is opened through More and a wheel tap in two test places, NowPlayingTest and StartExample, and each has its own copy of the steps. The NowPlayingTest copy lacks the pause after tapping More that the other has. Both should share one dependable sequence, and StartExample still needs the open dialog before Set so it can show a screenshot.

In NowPlayingTest, setSleepTimer clicks img_more_play, then reaches for the latest dialog's relative_remove straight away. It idles only after that click, then drags the wheelPicker to the wanted item and clicks set_button. StartExample's sleepTimer does nearly the same thing, but it idles 300 after the More tap as well. It then stops before Set, because for item 2 it calls show("sleep-timer") on the open dialog. The missing idle in the test is probably why that copy could find a stale or absent dialog.

I'll move the sequence into a static helper on NowPlayingTest that takes the activity and the item, does both idles and the drag, and returns the dialog without tapping Set. setSleepTimer then becomes that helper plus the set_button click, and StartExample calls the helper and drops its WheelView import. Returning the dialog, rather than taking a flag for whether to press Set, keeps StartExample's screenshot step in its own hands. What still needs pinning down is that item 0 (OFF) and the others land on the right wheel position in both callers.